The artist page payload stores the artist's follower count in a field named followingCount. That name reads like the number of accounts the artist follows, so its own doc comment has to explain it. The field, and the in-flight follow flag in ArtistPageViewModel, need names that say what they hold, so the page, view model and tests stop misleading readers.

ArtistPagePayload keeps the follower count in followingCount. The page renders it as "… Follower", and toggleFollow overwrites it with the server's followersCount. The value is right, but the name is confusing next to the boolean following, which is why the KDoc has to explain that it holds the follower count. The view model's followingRequest flag has the same problem. It actually means "a follow toggle is in flight". I'll rename the field to followerCount, which matches profile.followers, and the flag to followRequestPending. Then the comment can shrink to a note about the toggle replacing the value. This is a pure rename, with no behaviour or wire change.

Every use has to move together: the Text in ArtistPage, the copy in toggleFollow, the flag resets in load and toggle, and the Compose test. The JSON parsing code that builds the payload probably also passes this argument, and I need to check it. The test should still read followerCount before following, show "$followers Follower", and after unfollowing assert that the count is back to the original.